The maps binder proxies and listener stubs currently go through several parallel helper layers for the same work: obtaining a parcel, writing parcelables and interfaces, sending a transaction and reading the reply. The projection proxy uses its own maps-specific base and parcel helpers. We want this proxy on the shared maps binder base and parcel helpers that the camera-update proxy and the listener stubs are also moving to. Transaction codes, argument order and return values must stay exactly as they are, so callers see no difference. One set of helpers keeps the wire format consistent and gives one place to fix it.

Today ProjectionDelegateProxy extends BaseMapsProxy. It builds each request with obtainParcel and writes arguments through MapsParcels: writeInterface for the IObjectWrapper in fromScreenLocation, writeParcelable for the LatLng in toScreenLocation. It sends with transactAndReply and reads the result with MapsParcels.readParcelable or readStrongBinder, then recycles the reply. The codes are 1 for fromScreenLocation, 2 for toScreenLocation and 3 for getVisibleRegion, which sends no arguments. The other proxies being moved in this same effort use the com.google.android.gms.internal.maps base class zza and helper class zzc, and the listener stubs use zzc with wallet.internal.BinderStub as their base. Leaving this one file on BaseMapsProxy keeps a second, parallel helper path alive.

I'll change the class to extend zza and switch to the matching calls: zza() to obtain the parcel, zzJ(code, parcel) for a call with a reply, zzc.zzg to write the interface, zzc.zze to write a parcelable and zzc.zza to read one. The names are unclear, but the other converted files use them the same way. zzc.zza is used there with an explicit cast, so I'll cast to LatLng and VisibleRegion. I could keep BaseMapsProxy as a thin adapter over zza, but that keeps two names for one thing. The point is to end up with a single layer.

Codes, argument order and reply recycling stay the same. I still need to check that zzc.zze and zzc.zza handle a null parcelable with the same marker convention as MapsParcels, and that the zza constructor takes the same descriptor and binder arguments. Remaining users of maps.binder should be found so those classes can be dropped. A test should check, for each code, the exact request bytes, a null and non-null LatLng or VisibleRegion in the reply, and the unwrapped binder.